The video storage class and the video model use names that hide what the code does. Type constants are called first, second and third. The draft list is called listVideos, and the published list is called listAllVideos. The method named removeRecord actually moves a draft into the published list. PublishDialog compares the type against a bare 1. This makes callers and tests easy to misread. Please rename these so each name says what it means: drafts, published videos and clips, and moving a draft to published. Behaviour must not change.

Today VideoModel stores the type column as TYPE_FIRST = 0, TYPE_SECOND = 1 and TYPE_THIRD = 2. VideoStorage.listVideos returns the TYPE_SECOND rows, which are drafts, and listAllVideos returns the TYPE_FIRST rows, which are published videos. removeRecord takes an argument that is matched against the mp4 column and calls database.touchRecord. Its own doc comment warns that it does not match the key column. According to the tests, touching a draft publishes it as the newest record. When the storage parses rows, a TYPE_THIRD row takes its duration from RecordSettings and is saved as TYPE_FIRST, so a clip ends up published. Nothing about the names says any of this.

I will rename the constants to TYPE_PUBLISHED, TYPE_DRAFT and TYPE_CLIP and keep the numeric values 0, 1 and 2 exactly. Those values are already stored in the database, so changing them would break existing rows. The methods become listDrafts, listPublished and moveToPublished(videoPath), and the comments are updated to match.

The new names have to reach the callers too. In PublishDialog, the literal 1 becomes TYPE_DRAFT. generateThumbnail's 0 becomes TYPE_PUBLISHED, and getRecordStore becomes getRecordContainer. The tests in RecordedVideosTest and ScreenRecordingTest also switch to the new names. The file-name suffix in the path generator should use VIDEO_SUFFIX rather than a literal ".mp4"; I still need to check that this constant exists and holds ".mp4". Other callers probably exist, and a project-wide search should find them all.

The existing tests already pin the behaviour I must keep. Drafts and published videos list separately. A clip gets the chosen duration and shows up as published. Moving a draft empties the draft list and makes that video the latest. Those assertions should pass unchanged under the new names.